Fragments built on the shared MVP base class keep their cached synthetic view references after the view is destroyed. When a fragment's view is recreated, for example returning from the back stack, lookups can hit stale views from the old layout. Each rebuilt view should be looked up afresh.

The base fragment extends MvpAppCompatFragment and, in onAttach, casts the context to the callbacks interface when it matches presenterClass. It does nothing when the view goes away. Kotlin synthetic accessors on fragments cache findViewById results per fragment instance, and that cache outlives the view. After onDestroyView the fragment object survives, for instance on the back stack. A later onCreateView then yields a new hierarchy, but the synthetic properties may still return the old views. Updates go to detached views, and those views stay in memory.

I'll override onDestroyView in this base class, call super first, and then call clearFindViewByIdCache. Doing it once here covers every subclass, so each one doesn't need its own cleanup. A subclass that overrides onDestroyView should still call super, which probably needs a look across the project. A test should destroy and recreate a fragment's view and confirm a synthetic property returns a view from the new hierarchy.